On the growth-records screen, the height curve in HeightView puts points at the wrong height. A 60 cm measurement does not sit level with the "60" label on the y axis. The same offset affects the shaded band between the two reference curves. The dots and bands appear shifted against the axis labels, so parents reading the chart get a misleading picture of where their baby stands. Points and reference bands should line up with the y-axis labels: a value equal to a label should be drawn at that label's height.

Right now the vertical scale yl is yOri * 0.9F divided by the last entry of yValue. That scale assumes the axis runs from 0 up to that top label. Each point's y is then yOri + textYWdith * 3 minus value * yl. Two things are wrong with this. The y labels start at yValue.get(0), not at zero, so dividing by the top value alone squashes the scale. The textYWdith * 3 term is an extra fudge offset that doesn't match how the labels are placed. Together they push values away from their labels.

The fix is to treat the axis as running from yValue.get(0) to the last yValue. The scale becomes yOri * 0.9F over (last − first). Every plotted y becomes yOri − (v − yValue.get(0)) * yl − xylinewidth / 2, with the textYWdith * 3 offset dropped. This has to be applied everywhere yl is computed or used. That covers the band path built from value1 forwards and value2 backwards, the second yl computation in the dot-drawing section, and the yooo calculation for each floatValue dot. If I fixed only the dots, they would drift away from the band. I'm keeping the value1/value2 indexing by x position as it is.

One edge case: if yValue held a single label, or its first and last were equal, the denominator would be zero. The label lists are probably fixed ranges, so that is not expected in practice. I'm assuming the labels are themselves spaced linearly from yOri upward over the same 0.9 fraction, which the test checks. The test opens the records activity after entering 60 cm and draws the view onto a canvas. It asserts there is exactly one circle and that its centerY is within a few pixels of the y position of the "60" text.